The leak-light screen saves its result to different files depending on which save path runs. The flipped-bitmap path writes "ori_square_quick.jpg", but the other path writes "square_quick.jpg". The editor reads "ori_square_quick.jpg", so that second path's output is missed. Both paths should deliver the result where the editor looks. Separately, a two-finger pinch on this screen should zoom the image, and today it does not.

The path that flips the bitmap with `matrix.postScale(1, -1)` stores it with `BitmapIoCache.putRGB("ori_square_quick.jpg", ...)`. The other path, which checks `bit` for null and shows `R.string.errortoast`, stores it as "square_quick.jpg". The existing comment even records the mismatch. Both paths then call `setResult(RESULT_OK, ...)`, so the caller thinks a result arrived, but after the second path it probably reads a stale or missing file. I could rename the first path's file to "square_quick.jpg" instead. However, the editor reads "ori_square_quick.jpg" for this result, so the second path moves to that name and the comment is rewritten to say both paths agree. Other readers of "square_quick.jpg", such as `BlurActivity`, still need a look to confirm none expected this screen to write that file.

For pinch, the `event.getPointerCount()>=2` branch only handles pan re-anchoring. Nothing feeds a scale detector, so `mScaleFactor` never changes from a gesture. I will keep a `MyScaleGestureDetector` field built with `ScaleListener` and pass it multi-touch events in that branch. Because the field is initialised with `this` before `onCreate`, I need to confirm its constructor does not touch resources too early. Tests should check that both save paths produce "ori_square_quick.jpg", that a pinch changes the scale, and that single-finger panning behaves as before.